The generated data binding classes for our layouts, the message dialog binding among them, refer to the data binding framework through short, unclear names: a `d_2` type for both the binding component and the included-layouts holder, and one-letter methods such as `u`, `A`, `r`, `p`, `h` and `y`. They are hard to read and review, and they do not say which framework call is meant. These classes should use the framework's descriptive names throughout, with behaviour unchanged, so a reader can follow how a binding is built and rebound.

Today `MessageDialogImplBinding` takes an `androidx.databinding.d_2` as its binding component and types `INCLUDES` as `ViewDataBinding.d_2`. It maps its views with `ViewDataBinding.u(bindingComponent, root, 5, INCLUDES, VIEWS_WITH_IDS)`, then calls `A(root)` and `r()` in the private constructor. It overrides `p()`, `r()` and `h()`. `r()` sets `dirtyFlags` to `0x1L` under the lock and calls `y()` after releasing it. Those calls and overrides are the framework's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. So I use those names directly and change nothing else.

This cannot stay a local edit. The overrides only compile if they match the method names the base `ViewDataBinding` exposes. The same rename has to land in every sibling binding at once: the divider, swipe-refresh, PIN pad and support form bindings, and probably others I still need to check. I considered adding thin aliases so the old short names keep working, but that leaves two names for each call and hides the real API. A clean rename is simpler.

Some things must stay exactly as they are. The slot count of 5 stays, as do the positional argument order to the superclass and the null `INCLUDES`. The order of `setRootTag` before `invalidateAll` stays. So does the lock discipline, where `requestRebind()` runs outside the synchronized block. The inline comment that names `y()` must be updated to match, or it will point at a call that no longer appears.

A test should check that the project compiles and the dialog inflates through the binding. Right after construction, `hasPendingBindings()` should report true. After `executeBindings()` clears `dirtyFlags`, it should no longer report pending work from its own flags.